Four Robolectric test classes (ThemeHubTest, ThemePickersTest, EditThemeTest, ThemeCatalogueTest) each carry their own copy of the class-wide stub server start/stop and of the looper-polling wait helper, and the copies have started to drift. The setup should live in one place and behave identically everywhere, so a fix to the timeout or to server start-up applies to every test.

Today ThemeHubTest keeps a static StubServer that it starts in a @BeforeClass method and stops in an @AfterClass method. It also has a private await(BooleanSupplier) that idles the main looper every 20 ms until the condition holds, and asserts "timed out" once 10 seconds pass. The three sibling test classes each hold the same code, but not identically. Some loop with a for that idles before the sleep, others with a while that sleeps before the idle. ThemeCatalogueTest alone keeps the comment explaining that the server must be up before the application starts, so that start-up requests reach it.

I'll pull the server lifecycle and await into an abstract base class in the stubserver package. Every test class then extends it and uses the protected static server and await. A JUnit rule is the other option, but @BeforeClass on a superclass runs before the subclass's class setup. That keeps the "started before the application" ordering explicit, and it is also why that comment moves onto the base class. ThemeHubTest keeps its own idle() because its tests call it directly. The now-unused imports for BooleanSupplier, AfterClass and BeforeClass go away. The existing tests already exercise await against the server, so they are the check that the shared version behaves the same: timeout, polling and server availability for every test in the class.